Across the bean classes, Gson's SerializedName is imported under the unclear alias c_2, so every field annotation reads @c_2("..."). That hides what the annotation does. The beans should use the plain SerializedName name so the JSON key mappings are obvious at a glance.

CoinDetailBean extends ArrayList of CoinDetailBeanItem. Each item's fields (type, num, title, created_at) carry @c_2 with a key that matches the property name. The alias c_2 is just an import rename of com.google.gson.annotations.SerializedName, so behaviour is fine. The problem is purely readability: someone reading the bean cannot tell these are Gson key mappings without scrolling up to the import. I could keep the alias and add a comment, but every other bean in the package uses the same alias. Dropping it everywhere is the cleaner, consistent fix.

The change is mechanical. I import SerializedName under its real name and swap each @c_2 for @SerializedName, keeping every key string exactly as it is. The same edit applies to MoneyDetailsBean, PointBean, LoginResponse and the other beans. I still need to search for any remaining c_2 uses so nothing fails to compile. Nothing at runtime should change. A test that parses a JSON array into CoinDetailBean and checks created_at and the other fields would confirm the key mappings are intact.